The profile card's click handlers (item select/remove, accept/decline, photo taps, tab toggles) are tied to one concrete view-holder class and cast their callbacks directly to the connection requests fragment. The card therefore can't be reused on any other screen without crashing on that cast. The card should work with any screen that handles these actions, and the requests screen should behave exactly as it does today.

Right now ProfileClickListener holds a ProfileViewHolder and, on tags 0, 1 and 2, reads holder.toolbarCallbacks. If that is non-null, it casts it to ConnectionRequestsFragment and calls onItemSelected or onItemRemoved with holder.d(). The sibling listeners follow the same pattern: ConnectionRequestClickListener, ImageClickListener and CommonTabClickListener. So any host other than that one fragment fails at the cast. The fix I'd rather make is to have the listeners cast to a small callbacks interface, ConnectionRequestActions, and have the host type ProfileCardViewHolder. I don't want to keep piling instanceof checks against each concrete fragment into every listener.

This is a rename across all four listeners together, plus the holder class itself, which I should check separately. ConnectionRequestsFragment has to implement the interface, and the interface must declare onItemSelected, onItemRemoved, onRequestAccepted, onRequestDeclined and onImagesChanged. Behavior stays as it is. Tags 1 and 2 both still call onItemRemoved. The null guard stays. ImageClickListener still casts without a null check, which I leave alone for now. A test should pin down two things. First, each tag dispatches the same call with holder.d() through a mock ConnectionRequestActions. Second, with null callbacks nothing is called, while the decline path in ConnectionRequestClickListener still makes the ignore overlay visible.